The DSA signing facade, which picks an HSM or software signer per key, cannot be used by the new JCA DSA signature classes. Those classes are built on a base that needs the extended signer contract, including the group order. DSASignatureEncoding should satisfy that contract, as its ECDSA counterpart will.

Today DSASignatureEncoding implements only DSA. At init it stores the DSAKeyParameters in `key`, picks a DSASigner engine and passes the original param, with any random source, to that engine. The new JCA DSASigner hands a DSASignatureEncoding to DSABase as a DSAExt, together with StandardDSAEncoding. That encoding probably needs the order to encode and check r and s, so the facade has to expose it. Switching the interface to DSAExt and returning `key.getParameters().getQ()` gives the subgroup order Q straight from the stored key. I do not ask the inner engine, because the HSM path may not provide one.

The edge case is a call to getOrder before init. In that case `key` is null and the call throws a NullPointerException, which probably matches what callers expect. ECDSASignatureEncoding gets the same treatment and returns N. A test should init with a known key and check that getOrder equals Q, then run a signature through the JCA class and verify it.